The account-list fields on the PurchaseManager singleton are named flags, itemList, stringList and names. These generic names say nothing about what the lists hold: whether a SIM is activated, the account IDs, the expiry dates and the phone numbers. They are used in parallel by index across MainActivity, and the vague names make it easy to mix them up when adding accounts, switching users, checking expiry or logging out. I want these fields to have descriptive names that state their contents, with every use in MainActivity following suit and no change in behaviour.

PurchaseManager keeps four parallel mutable lists that together describe the stored accounts. flags is a list of Booleans filled from the per-index sim-activated preference. itemList holds account IDs. stringList holds expiry strings. names holds phone numbers. MainActivity treats them as columns of a single table. addAccount appends one entry to each when the ID is new and not the masked "********". loadAccounts rebuilds all four from the numbered preference keys. The expiry check walks itemList and reads flags and stringList at the same index. The user-picking code reads names to match the current phone, and the account dialog lists them. Logout clears all four.

Nothing is broken at runtime. The trouble is readability. In the expiry loop, a reader sees that flags[index] gates whether stringList[index] gets parsed as a date, and has to trace back to loadAccounts to learn what either list holds. names happens to be right, but it is still vague next to the others. Because the lists depend on staying index-aligned, a misread name can push a value into the wrong list. That would desync the lists quietly, with no compile error.

I plan a pure rename that keeps the types and the shape: accountSimActivated, accountIds, accountExpiries and accountPhones. Each name starts with "account" so the four group together and show they line up by index. Regrouping them into one list of account objects might be the cleaner model, and the code hints at that. But it would mean changing how loadAccounts assembles the lists and how logout clears them, and it would carry real behavioural risk. The local variables in loadAccounts (names, ids, flags, expire) are only temporaries, so I'll leave them alone and rename just the singleton properties.

The rename has to be complete. Every getInstance() access in MainActivity needs updating: the current-user index loop, the dialog that appends "Aggiungi Numero" to the phone list, the new-account check and the counter derived from the ID list's size, the four appends, the resets and reassignments in loadAccounts, the expiry loop, the phone search before logout, and the four removeAll calls. The lists are plain Kotlin vars without @JvmField, so any Java callers would see getters and setters named after the old properties. Other files still need a look to check whether they touch these fields, because a leftover reference would break the build rather than hide.

On edge cases, a rename keeps whatever quirks are already there. The dialog still calls apply { add(...) } straight on the shared phone list, so it changes that list in place. The expiry loop still uses a non-null assertion on the Boolean entries. The logout still clears each list by passing the list to its own removeAll. I'm deliberately not touching any of these here, so the diff stays a mechanical rename that a reviewer can check line by line.

For tests, the useful invariant is that after loadAccounts, and after adding an account through the new-account path, the four lists have equal length. Each index should also give the matching ID, phone, sim-activated flag and expiry for that preference counter. A second check should confirm that logout empties all four. Either test would pass against the old names too, and that is the point: it shows the rename didn't change behaviour.